LabelWithEditButton, a LinearLayout subclass, can't be declared in XML layouts or created in code from a real Context. Its only constructor passes a null context. The view should support the standard Android construction paths so layouts that reference it can inflate.

Right now LabelWithEditButton has a single protected no-arg constructor that calls super(null). Its comment is only partly visible, but it is probably meant for a narrow use. A LinearLayout built that way has no Context. The layout inflater looks for a public constructor taking a Context and an AttributeSet, so using this class from XML fails. Code that wants to build it with a real Context has nothing to call either. I'll add public constructors for (Context) and (Context, AttributeSet), each delegating straight to the matching LinearLayout super constructor. I'll leave the protected null-context constructor in place, because something may still rely on it.

I'm not adding the three-argument defStyleAttr variant, because the two standard signatures cover programmatic creation and inflation. I still need to check whether refreshViews or any child-view setup only runs along the existing path, since the new constructors don't call it. A test should inflate a layout that contains the view and check that it builds without error and has a non-null Context.